After the lock screen is disabled and later re-enabled, the system keyguard can stay off, because re-enabling acts on a different keyguard lock than the one that disabled it. Re-enabling should always restore the keyguard that was disabled earlier.

Today initKeyguardService fetches the KeyguardManager whenever mKeyManager is null. Each time it does, it throws away any existing mKeyLock and creates a fresh one with newKeyguardLock. A KeyguardLock only re-enables what it disabled itself. So if disableKeyguard is called on one lock and the service is initialised again before reenableKeyguard, the re-enable goes to a new lock that never disabled anything, and the keyguard stays off. The fix is to create the lock only when mKeyLock is still null and then keep it, so the same object handles both disable and re-enable. Releasing and recreating the lock around each disable is the other option, but it still depends on ordering.

This only works if mKeyLock outlives the receiver instance. BroadcastReceivers are usually recreated for each broadcast, so I still need to check that these fields are static or held somewhere longer-lived. I also need to check where mKeyManager is cleared, and whether any path sets mKeyLock back to null. The fixed behaviour also requires the call sites that disable and re-enable to go through this same field. A test should disable the keyguard, run initialisation again, re-enable, and check that the keyguard comes back. It should also check that newKeyguardLock is called only once.